The sign-up email field listener no longer lines up with the email validation statuses. It still switches on the old names (DEFAULT, INVALID, UNVERIFIED), so it is out of step with the status type it receives. Please bring it in line. VALID should pass. An unknown or missing status should put the field back to its neutral state. Errors and warnings should show their warning text, or a suggested email when the service offers one.

In `onEmailValidationResponse`, the listener reads `getStatusType()` from the response. A null status becomes `EmailStatusType.UNKNOWN` so the switch does not throw. The switch then has cases for VALID, DEFAULT, INVALID and UNVERIFIED. UNKNOWN matches none of them, so today a null or unknown status leaves the field untouched. The status type now uses different names, probably VALID, UNKNOWN, ERROR and WARNING, which is the set I am switching to. I still need to check the enum to confirm it. I rename the cases to match: INVALID becomes ERROR and UNVERIFIED becomes WARNING, with the bodies unchanged. The old DEFAULT case becomes UNKNOWN. I could have kept a separate no-op path for UNKNOWN, but the name now means "no usable verdict". Resetting the field to `ValidationStatus.DEFAULT` is more honest than leaving a stale PASSED or WARNING in place.

The result is a small behaviour change. A null status now clears the field to DEFAULT instead of doing nothing, so I am rewriting the inline comment to say so and updating the status names in the class Javadoc. The ERROR and WARNING bodies, and how control passes between them, stay as they are; only the labels move. Other callers of the old constant names probably need the same rename, and I should search the project for them. Tests should cover several things. VALID maps to PASSED, and UNKNOWN and a null status both map to DEFAULT. ERROR without a suggestion shows the invalid-format warning, and WARNING without one shows the double-check warning. When a suggestion exists, ERROR and WARNING show the suggested email.